Clicking an HD snippet row should report that row's item to the holder's own click callback. Today the click goes through an unclearly named helper from an unrelated player UI package, and unbind clears a field other than the one holding the bound item. Recycled views need clean state.

Right now, bind calls super.bind(item) and then gives the decorator a listener built from com.google.android.exoplayer2.ui.q_2(this, item). It is unclear what that class does, and nothing here ties it to this holder's click callback. unbind sets boundItem to null, but the item this holder keeps is probably the item field, so a recycled holder may still reference an item it no longer shows. I want the listener to be a small lambda that captures item and calls onItemClick.invoke(item), with a null check, because the callback may not be set. That keeps the per-bind capture the comment describes without depending on an opaque helper. In unbind I clear this.item and keep the listener reset.

I still need to confirm that onItemClick and item exist under those names on this class or its parent. I also need to check whether boundItem is used anywhere else, and whether other files reference q_2. A test should check four things. A click after bind reports the bound item. A second bind reports the new item. A click with no callback set does nothing. After unbind, item is null and the decorator has no listener.